The filter-adjustment code in the photo editor refers to the GPUImage filters only through short, opaque names like `g`, `q`, `x`, `c_2` and fields like `l` and `k`. Nobody can tell which effect an adjuster drives or which parameter it sets. The editor and its tests use the same names. I want this code written against the GPUImage library's own filter classes, fields and methods, with adjusters named after what they control. The seek-bar behaviour must stay exactly the same for every filter: the same type checks in the same order, the same value ranges and the same default.

Today `EffectController` takes a filter typed as `g` and picks an adjuster with a chain of `instanceof` checks against `x`, `c_2`, `l`, `b_2` and so on. Anything that matches none of them falls through to `OpacityAdjuster`, which is bound to `q`. Each adjuster except `StepCountAdjuster` maps the 0–100 progress into a range with `mapRange`. It then either assigns a field such as `target.l` and calls `target.k(location, value)`, or calls a single-letter setter like `m(...)` or `l(...)`. The adjuster names (Shift, Reach, Thickness, Balance and so on) were guesses at meaning and mostly do not describe the effect. `EditorActivity` has the same problem: `y lookupFilter = new q()`, `lookupFilter.l(bitmap)`, and `gpuImageView.b()`.

The fix I want is a straight renaming onto the library API, with no change in behaviour. Going by the ranges and the way each one is used, the types match up as follows. `x` is the sharpen filter, `c_2` contrast, `l` gamma and `b_2` brightness. `e_2` is emboss, `a_2` the 3x3 texture-sampling base, `p` hue, `u` posterize and `t` pixelation. `w` is saturation, `f` exposure, `o` highlight/shadow, `r` monochrome, `s` opacity, `v` RGB, `b0` white balance, `a0` vignette, `d_2` mix blend, `n` Gaussian blur, and `q` the lookup filter. The call `k(location, value)` becomes `setFloat`. The setters become `setIntensity`, `setLineSize` and `setTemperature`. The blur's `i(new m(target))` becomes `runOnDraw(target::initTexelOffsets)`. I am renaming the adjusters after their filters. That means the old `AmountAdjuster` on `s` takes the name `OpacityAdjuster`, and the fallback becomes `LookupIntensityAdjuster`. The fallback is what the editor actually hits, because it always builds a lookup filter.

I am keeping the branch order exactly as it is rather than tidying it. The order carries meaning. The emboss check has to run before the 3x3 texture-sampling check, since emboss is probably a subclass of it. Otherwise emboss would get the line-size adjuster. More generally, any subclass relationships among these filters mean that reordering could quietly change which adjuster wins. I am also keeping the quirky arithmetic. Posterize uses integer math, so progress 50 gives 25. Hue wraps 360 back to 0, so 50 gives π and 100 gives 0. Pixelation starts at 1. White balance spans 2000 to 8000. Highlight/shadow writes both pairs from one input.

Some things still need a look. The field and method access from `app.widget` (`sharpness`, `sharpnessLocation`, `setFloat`, `initTexelOffsets`, `glUniformColorLevels` and the others) has to compile against the library version in use. If any of these are not reachable from this package, that has to be dealt with. The `@SuppressWarnings("unchecked")` raw cast that assigns `target` stays as it is.

Outside this class, `EditorActivity` needs its `g`, `q` and `y` imports swapped for `GPUImageFilter`, `GPUImageLookupFilter` and `GPUImageTwoInputFilter`. It also needs `currentFilter` and the adjuster variable retyped, and the calls updated to `setBitmap` and `requestRender`. `CropFilterTest` checks `instanceof d.a.a.a.a.j.q`, so it has to check for `GPUImageLookupFilter` instead. Other references to the old names elsewhere probably need the same treatment.

Tests should pin down that each filter type gets its intended adjuster, and especially that emboss is not caught by the 3x3 branch. A lookup filter should fall through to `LookupIntensityAdjuster`. The boundary values should be checked as well: posterize 1 at progress 0 and 25 at progress 50, hue π at 50 and 0 at 100, pixelation 1 at progress 0, and white balance 5000 at 50. The existing filter test should still see a lookup filter as `currentFilter` after tapping an item.